The credit-note controller keeps its own copy of knowledge that the sales-query row already has. It has one hand-written query branch for each document type (sale, invoice, CBB invoice, CFDI invoice), and it has its own rules for turning a note's source document into a name and folio. These copies can drift from the sales list, so a note can label its document differently from the list it was opened from. I want the controller shorter and easier to follow, with the same behaviour: the same notes found, with or without related documents, and the same document name and folio shown.

Today `buscarNotasPorVentaGeneral` checks which of venta, factura, facturacbb or facturacfdi the `VentaGeneral` row holds. Each of the four branches writes its own JPQL: `nc.<field> = :doc`, plus, when `relacionadas` is true, subqueries over `ventaList`. For a sale those subqueries reach the notes of the three invoice kinds that include it. For an invoice they reach the notes of the sales it includes. The three invoice branches differ only in the entity name and the matching field on `NotaCredito`. `obtenerNotaCreditoAuxiliar` has a second ladder, in the order cfdi, cbb, factura, venta. It picks a `Propiedades` singular name and builds the folio by hand: `getSerieFolio()` for CFDI, "serie-folio" or the bare folio for CBB, and ticket, nota or remisión folio for a sale.

Much of that second ladder already lives in `VentaGeneral`. Its constructors set `documento` and the folio, and for invoices also the invoice type and the serie/folio text. Keeping a parallel copy here is how the two drift apart. So I build a `VentaGeneral` from whichever document the note points to, in the same priority order. Then I read `getDocumento()`, and I take `getFolioSerieFactura()` when `getTipoFactura()` is set, otherwise `getFolio()`. That also lets me drop the `Propiedades` import here. I still need to check that the `Factura`, `Facturacbb` and `Facturacfdi` constructors fill in type and serie/folio the way the old code did, especially the CBB case with no código or no serie. I also need to check what the `Venta` constructor leaves when the sale has no ticket, nota or remisión. The old code returned nulls there.

For the query, a table-driven rewrite is the obvious option, but the entities follow a naming rule: the `NotaCredito` field is the entity's simple name in lower case. So I take `doc.getClass().getSimpleName()` as the entity name and its lowercase form as the field. For a sale with `relacionadas`, I loop over the three invoice entity names and number the aliases (f0, v0, …) so the subqueries don't clash. For an invoice I add the single `nc.venta IN (...)` clause. An explicit map would be sturdier but longer. I accept the convention, and I note the risk next to it.

The edge cases are these. A null row, or a row with no document, still returns an empty list. The ORs stay in a WHERE with no AND, so precedence doesn't change, and `ORDER BY nc.ncrId` stays. The convention breaks if `doc` is ever a proxy subclass rather than the entity class itself, because `getSimpleName()` would give the wrong name. I probably need to check how the JPA provider loads these associations. It also breaks if an entity or field is ever renamed apart from the others.

The surrounding work changes with this. `NotaCredito` moves to extend the shared entity base. `VentaGeneral` collapses its constants and builds rows through one common helper. `VentaController` routes its filter setters through a single helper. Callers of constants that disappear there (`PROP_*`, `ESTADO_VIGENTE` and the like) and of the no-argument `VentaGeneral` constructor need a look. Here I also trim the long javadoc to one-line summaries.

A test should run `buscarNotasPorVentaGeneral` for each of the four document kinds, with `relacionadas` both true and false. It should assert the same note ids, in id order, as the current query returns, including a note on an invoice reached from a sale it contains and the reverse. For `obtenerNotaCreditoAuxiliar` it should pin the document name and folio for ticket, nota, remisión, plain invoice, CFDI, and CBB with and without a serie. It should also check that a note with no source document still gives null name and folio.